Several fields and tasks in the dyno activity have names that contradict what they do. The flag the wait loops spin on is called `aborted` but means "playback still running", and the WAV-saving thread runs a task named `exportTask`. Rename them to match their purpose so readers stop misreading the playback and save flows.

In the action dialog, the wait loop before playback restarts spins while `activity.aborted == true` and logs "waiting for play to close..." every 101 checks. The field is actually true while audio is playing, so the name suggests the opposite of its meaning. The same loop pattern sits in the main activity. The save path sets `Mode.SAVEWAV` and starts a worker on `activity.exportTask`, but that runnable does the WAV cutting. Other runnables are misnamed in the same way: `loadTask` plays the waveform, `resetTask` plays a bing, and `saveFileTask` saves the result.

Behaviour must not change. I rename `aborted` to `playing` and `exportTask` to `cutWavTask` and keep the fields and their volatility as they are. Here I only update the dialog's references and its comment. The activity, TrimDialog (`loadTask` becomes `playTask`) and the task classes change together with it, and any other user of the old names still needs a look. Since nothing functional changes, the main check is that the code compiles and that saving and replaying work as before.